In the upgrade event reporter, the shared event name is a static final String but it is declared in camelCase as `eventName`. That reads like an ordinary mutable field and goes against the usual Java naming for constants. Rename it to follow the constant convention so readers can see it is fixed. The reported event name and payloads must stay exactly the same.

UpgradeReporter declares `static final String eventName = "ohayoo_sdk_update"`. All five public methods pass it to EventReporter.report: reportUpdateRequest, reportUpdateShow, reportForcedClick, reportNonForcedYesClick and reportNonForcedNoClick. The value never changes, yet the camelCase name hides that it is a constant. I'm renaming it to upper snake case, EVENT_NAME, and updating each call site. I'm keeping it as a plain static final field rather than inlining the string, because one shared name keeps the five reports from drifting apart. The string value, the map keys (update_request, update_show, update_click) and their values all stay as they are, so downstream analytics see nothing different.

The field is package-private, not private, so another class in the same package could refer to `eventName`. I still need to search the package for such references and update them, or compilation will break. Alongside this, AppLogManager is getting a similar readability rename, `obj` to `header`, with no change in behaviour. No new test logic is needed. If there is an existing test of the emitted event name, it should still check for "ohayoo_sdk_update" with the same map contents.